The proxy base class names its helpers after a "secure clock", but they actually return the media's total size and rewrite a requested byte range through the native layer. The remote and local media servers, and the threads that stream data, call these misleading names when they compute Content-Length and Content-Range or decide when a stream has ended. That makes the range and size logic hard to read and review. The names should say what the helpers do, with no change in behaviour.

Right now RemoteMediaServer gets the total size by calling getSecureClock() and falls back to contentLength when that returns 0. It passes the exclusive-end range array to syncClock() before rewriting the request. When it rewrites the response, it uses getSecureClock() in two places: as the Content-Length fallback when the computed length is 1 or less, and as the total in Content-Range, which is only rewritten when the value is nonzero. In the base class, getSecureClock() already calls JNI getMediaSize and caches any nonzero result, and syncClock() already calls JNI adjustRange. So the names are the only problem. I'll rename them to getMediaSize() and adjustRange() so they match the native calls, and rename the backing field and local arrays to match. I'm not wrapping them or keeping the old names as aliases, because that would leave two vocabularies for one concept.

Both methods are protected final on LocalHostProxy, so every caller has to change in the same step. That means LocalMediaServer, ConnectionThread and MediaProxyThread, along with comments that say "secure clock". Other subclasses or callers probably exist too, so I'll grep the whole project before finishing. The behaviour must not change. The zero fallback, the exclusive end passed in, the 32-bit splitting and masking, and caching only nonzero sizes all stay as they are. A test should pin down the Content-Length and Content-Range headers and the adjusted request range for a known range and media size, including a media size of 0.